The info request body in QfqReqInfo still depends on the old com.adlib.common.base utilities and SDK manager. Those are being retired in favour of the device helpers and ad SDK manager that the rest of the request classes are moving to. While this class keeps the old imports, the project cannot drop the old library, and the info request could read context, versions and counters from a different source than its sibling requests. The request should build the same JSON (same keys, same defaults, same string formats) using only the current device and SDK-manager layer.

Right now toJsonObj in QfqReqInfo fills jsObj from several places. The mac address and androidId come from DeviceUtil, screen height and width from ScreenUtil, and the turn and adTurn counters from PrefsUtil under "qfq_turn" and "qfq_ad_turn", both defaulting to 0. The context, SDK version, client version and engine version all come from SdkManager. It then takes the Sensors preset properties, adds qfq_sv, qfq_cv and qfq_ev, and stores the whole object as a string under "sensorData". StringUtil.isBlank turns a blank client version into "".

This needs to change because the sibling request classes (QfqReqInit, QfqReqEventReport and the base QfqReqBaseConvertJs) are moving off com.adlib.common.base onto ad.device and app.ads.init.AdSdkManager. If QfqReqInfo stays behind, it keeps the old library alive. It may also read its context and versions from a manager that is no longer the one being initialised. SignUtil is already in ad.device, so that import stays as it is.

I want a one-to-one substitution that matches what the sibling classes use, and not some local wrapper. DeviceInfo.getMacAddress2 and getAndroidId replace the DeviceUtil calls. DensityUtil.getScreenHeight and getScreenWidth replace ScreenUtil. PrefsStore.readInt replaces PrefsUtil.readInt with the same keys and the same default of 0. GsonUtil.isBlank replaces StringUtil.isBlank. AdSdkManager.getInstance() replaces SdkManager.getInstance() everywhere. For the sensor fields, qfq_sv keeps calling getSdkVersion. The client version moves to appConfig.getSdkVersion(), and qfq_ev moves to getEventCode(), the same pairing QfqReqEventReport uses. Keeping both classes on the same calls means the two payloads cannot drift apart. I keep the placeholder and touchTurnFlag calls and the comments exactly where they are so nothing else about the method changes.

The semantic mappings need a real look and not just a compile. I should check that getMacAddress2 returns the same format the server expects from getMacAddress. I should check that appConfig.getSdkVersion() is really the client version and not a copy of what qfq_sv already sends. I should also check that getEventCode is the right replacement for the engine version. The Init and EventReport classes between them make the same choices, so any mistake here would show up in one of them too. PrefsStore also has to read the same preference file as before, or turn and adTurn would silently fall back to 0 for existing installs.

Several edge cases have to survive. A null oaid still removes the key, because JSONObject.put does that and the line is unchanged. osversion and the screen sizes still get + "" so they go out as strings. A blank cv still becomes "". The JSONException catch is untouched. Nothing should reach AdSdkManager before its context is set, and that is the same assumption the old code made about SdkManager.

A test should build QfqReqInfo with a known context and check several things. It should confirm that osversion, screenheight and screenwidth come out as strings. It should confirm that turn and adTurn read 0 when the preferences were never written and the stored values once they are. It should confirm that oaid is absent when null. Finally it should check that sensorData parses back to an object containing qfq_sv, qfq_cv (with "" for a blank version) and qfq_ev, matching what QfqReqEventReport produces for the same setup.